The click listener names its View parameter `it`, a leftover that reads oddly in Java and does not match other handlers. I want it called `view`, consistent with the long-click listener and the related cleanup, so the handler is easier to read. Behaviour must stay exactly the same.

Right now `ItemClickListener.onClick` takes a View named `it` and passes it on as the first argument to `onItemSelected`. Nothing is broken. The name just reads poorly in Java, where `it` has no special meaning. I'm renaming the parameter and its one use to `view`. I'm making the same change in `ItemLongClickListener.onLongClick` so the two listeners stay parallel, alongside the other readability cleanups in the adapters and the dialog fragment.

This is a pure rename. The position lookup, the null check on `itemListener`, the `indexOf`-based index and the `false` flag for a tap all stay as they are. That includes the duplicate-item quirk the comment describes, where `indexOf` reports the first match, which I'm not touching here. Because nothing observable changes, there is no new test to pin down. Existing click-handling tests, if any, should keep passing unchanged.